A parry currently posts a line to the player's action bar on every blocked hit, and the passives test insists on that exact text. The damage reduction should stay, but the test should stop depending on the notification, and its expected numbers should be explained.

In PassivesTest the parry case rolls a sword with "parry", lets a skeleton hit the player for 4 and checks health at 10 - 4 * 0.9. It then also asserts that the last action-bar entry reads "Защита парирования: -10.0% урона". That second check ties the test to the wording and to whether a message is sent at all. If the notification is dropped or reworded, the test fails even though the mechanic still works. What the test really has to hold is the damage arithmetic, so I am removing the action-bar assertion and keeping the health check.

Whether the message itself goes away depends on other code, which I still need to look at. Either way the test should not care. Since the bare factors are hard to read, I am adding short comments: the parry takes 10% off a direct hit, and in the pickaxe case reinforced_handle takes 5% and gravity_nullifier takes 20% of a fall. The spiked_pickaxe retaliation check, where the skeleton loses exactly the 1 damage once, stays as it is.